Several callback classes in this code contain local variables that read a static field and then never use it: an Encoding taken from EventStore.ENCODING, an int taken from SqliteStore.FLAG, and a DataEncoder taken from JsonTransform.ENCODER. They also carry the imports those locals need. This leaves the methods noisy and hides which dependencies are real. The goal is to drop them without changing what any callback returns.

In PayloadCodec, the kind 1 branch reads EventStore.ENCODING into a local named dummy before it runs the distinct transport_contexts query. The kind 6 branch reads SqliteStore.FLAG into flag before it calls getLong(0). readJson reads JsonTransform.ENCODER into encoder before it builds a FileEntry. None of these locals is used afterwards. The only reasons to keep them would be if touching those statics had a needed side effect such as class initialization, or if a field access stood in for an explicit dependency. I see nothing in these methods that relies on either, so I'm treating the locals as leftovers. Without them, the imports for DataEncoder, SqliteStore and Encoding are no longer needed here. I still have to check that nothing else in the file uses those types before I drop the imports.

The same pattern shows up in the sibling classes: BlobInfoCodec, CursorMapper, RemoteConfigActivator, ConfigUpdateTask and MultiCallback. Some also read AdPrefs.settings, TaskRegistry.activeIds or a remote-config int array. I'll clean all of them the same way so the codebase stays consistent. The imports for AdPrefs, AdConfig, HashMap and HashSet go only in files where nothing else needs them. Behaviour should not change at all. A test should pin the query results, the cursor reads and the JSON parsing for each branch I touch, and the build has to compile with no unused-import errors.